The group-chat methods on the API controller have names that say nothing about what they do. Callers such as the group member management screen call updateGroupChatByPair to search members, fetchGroupChatByPairI to mute, fetchGroupChatByNamePair to unmute and fetchGroupChatByPairJ to kick. Reading a presenter gives no hint which server action a call triggers, so mistakes are easy to make and hard to review. The group-chat API methods should carry names that describe their actions, and every caller should use them. Behaviour stays the same.

Today GroupMemberManagePresenter loads and searches members through controller.updateGroupChatByPair, passing the group id as a string, the keyword, the groupPage cursor and membersCallback. muteMember, unmuteMember and removeMember call fetchGroupChatByPairI, fetchGroupChatByNamePair and fetchGroupChatByPairJ with the group id and member id. fetchGroupChatByNamePair, for example, posts to /api/group_chats/open_user_chat, which is an unmute. The names come from the argument shapes, not from the purpose, which is why they read as "fetch" or "update" while actually muting or kicking.

I'm renaming across ServerApi and ApiController: searchGroupMembers, muteGroupMember, unmuteGroupMember and kickGroupMember, plus related ones such as addGroupManager, editGroupChat and createGroupChat. I'm not wrapping the old names in new ones. Keeping both would leave the misleading names callable and double the interface surface. It is a pure rename: arguments, callbacks, URLs and request bodies stay the same. Comments that point to the old names, such as the one in addFriends that mentions fetchGroupChatByList, have to follow too.

Every implementer of ServerApi and every caller must be updated in the same step or the build breaks. GroupAdminPresenter also uses the member search and the admin-grant call. Other presenters probably call the renamed methods as well, so I'll search for each old name. A test should check that each presenter action still hits the same endpoint with the same parameters: for example, that unmuting still posts to open_user_chat with the group and user ids. Compiling cleanly against the interface is the main guard.